The device hero dropdown's Rename and Permissions items are drawn by calling numbered HomeScreenContent entries (instance17 through instance20). Nobody can tell which label or icon each one is without looking up the id. The call sites should say what they draw, so the menu is easy to read and check.

DeviceHeroDropdownItems builds the device hero's dropdown. The Rename item calls HomeScreenContent.instance17() for its text and instance18() for its leading icon. The Permissions item uses instance19() and instance20(). Each companion entry only holds a classId, and invoke() switches on that id to decide what to emit. So the numbered names give no hint of what appears. An id can be mixed up silently, because any classId outside 0 to 28 falls through to the pairing title rather than failing.

The companion entries are being renamed by role across the home screen code, so this file has to follow the new names. Ids 17 and 18 become renameLabel and renameIcon, and ids 19 and 20 become permissionsLabel and permissionsIcon. The ids and the invoke() logic stay as they are, so the output should not change. I'm keeping the shared singleton instances instead of adding separate composables, which keeps the change to renames only. The third item still uses DeviceHeroMenuSlot and can stay as it is. A compile is the main check. A UI test could confirm that each menu item still shows the right text and icon.